AppVersionInfo's internal-test check has become a Kotlin property instead of a function. Calls to the old isInternalTest() in the deprecated app-transfer content-provider query no longer compile. They need updating so the diagnostic logging still runs only on internal-test builds.

The method queries another app's content provider and decides from the cursor whether that app asks for an app transfer. A null cursor means the app is not installed and gives false. Otherwise the first column is read with toBoolean, so only "true", ignoring case, gives true. In both branches an info line goes to LogTag.AppTransfer, but only when appVersionInfo.isInternalTest() holds. The same migration from getters to properties is happening elsewhere, for example isFlavorBnr and app.appVersionInfo. So isInternalTest is probably a val now, and the call form breaks the build.

The fix only swaps both call sites to property access. The null-cursor return, the toBoolean parsing and the catch of Throwable stay as they are. I also keep the existing log text, including its unbalanced parenthesis, so log output does not change. Other callers of isInternalTest() across the project still need a look. A test should pin down two things: a null cursor returns false, and a "TRUE" or "false" value maps correctly whether internal-test logging is on or off.